The settings content composable no longer lines up with the types its callees use. The pull-to-refresh box expects its content as the project's composable lambda type, and the icon buttons in the toolbar branches read icon slots that probably no longer exist under their old names or types. The screen should build again and keep showing the refresh list and the same two icon buttons as before.

Today SettingsContent builds the pull-to-refresh content with ComposableBlocks.remember(785333896, new DocumentListContent(...), composer) and keeps it as a ComposableBlock before passing it to ListPickers.PullToRefreshBox. The restart lambda for PullToRefreshBox carries its content as lambdas.ComposableLambda, so the box's parameter is probably of that type now. I will remember the block through lambdas.ComposableLambdas.remember with the same key and the same DocumentListContent arguments, so the composition group and the captured state (z, the state value, the callback, bottomPadding) do not change. The call to PullToRefreshBox keeps its modifier, this.enabled, the refresh callback, the 3072 flags and the 0 defaults.

The two icon-button branches read IconSlots.primaryIcon and IconSlots.secondaryIcon as ComposableBlock. Those slots probably now live under other names with the type M0.b_2, which is the composable lambda wrapper used elsewhere, for example in the country list. I will point the enabled branch at the third slot and the z branch at the fourth. I still need to check in IconSlots that these slots hold the same icons as the old primary and secondary ones, so the toolbar looks the same. The replace-group keys (-40579742, -1296555), the 1572864 and 62 flags and the end(false) calls stay as they are. A test should show that the settings screen renders the refresh list and both icon buttons, and that each button still fires its own callback.